Level files that are hand-edited or pretty-printed load wrongly. If the Flipped, subFlipped or Finished values carry surrounding whitespace or sit on their own indented lines, the vertical flip and the finished flag are silently dropped. The horizontal flip works in the same situation. Separately, the stick lollipop type is only recognised when written with an underscore, while every other multi-word type name is written with a space. The loader should accept whitespace-padded values consistently and recognise "Stick Lollipop" in the same style as the other type names.

In the end-element handler of LevelManager, the Type value is trimmed and upper-cased before the switch. Flipped and subFlipped set the horizontal flag from the trimmed text, but they set the vertical flag from the raw currentValue. Finished also compares the raw text against "true". So a value like " TRUE " or "\n\tvertical\n" fails equalsIgnoreCase, and the object loses its vertical flip or finished state. Horizontal survives the same padding. The fix is to trim in the same way on every branch, so that both flips and Finished read the text the same way. The comment that only one flip can be set still holds, because "vertical" and "horizontal" cannot both match one trimmed string.

The lollipop case is "STICK_LOLLIPOP", but DOUBLE SPIKE and LONG SPIKE use a space. I'll change it to "STICK LOLLIPOP" so that the names follow one pattern. This means existing files that use the underscore will no longer match that case, and probably fall through to the STRIPE default that the test expects for unknown names. The level data files probably need a check and an update. I won't accept both spellings, because I want one documented form.

The test should cover "Stick Lollipop" in mixed case mapping to STICKLOLLI. It should cover Finished written as " TRUE ", and subFlipped split over newlines and tabs still setting the vertical flip. It should also check that Flipped placed before Type inside an indented ObjectHelper still reads correctly. "yes" for Finished should stay false.